When an imported row has no business date, the date check in the AP import base class fails with a parse error. It never reaches the intended "cannot be empty" message for required fields, and it never applies the default value for optional ones. A blank date should count as absent. The required check and the default should then behave as designed, while a malformed date still raises a parse error.

Right now `checkDate` reads `bizdate` from `this.data` and hands it straight to `SimpleDateFormat.parse`. The doc comment already admits the result: a missing or malformed value throws `ParseException` instead of yielding null. So the `required && value == null` branch and the default-value branch at the end can never fire for bad input. With a null string, `parse` probably fails before it gets as far as throwing `ParseException`, which is worse still. I'll treat an empty value as null before parsing, using `EmptyUtils.isEmpty`, and parse only when there is text. Malformed text should still reach `parse` and throw. Validating format loosely or swallowing the exception would hide real bad data, so I'm not doing either.

Once `value` can be null, the `min` and `max` comparisons would dereference it. Each needs a `value != null` guard so that a blank optional date skips the bounds and falls through to the default. The bounds stay as they are: inclusive at `min` via `< 0`, exclusive at `max` via `>= 0`. I'll rewrite the doc comment to match. Ignoring `key` in favour of the hard-coded "bizdate" is outside this fix. Tests should pin down several cases. A required date that is blank should give the "不能为空" exception. An optional blank date with a default should get the default, and with `min` or `max` set it should not throw a NullPointerException. Malformed text should still throw `ParseException`. A date equal to `max` should still be rejected.